The click listeners behind our alert dialogs are a sprawl of one-off helper classes with inconsistent, purpose-specific names, such as a dedicated listener just for the mandatory-upgrade button and a numbered dismiss listener with its own constant. They should move onto the shared, consistently named listeners used elsewhere, with no visible change: upgrade still upgrades, "not now" still just closes the dialog.

In EngageBaseActivity the mandatory upgrade dialog builds its "upgrade" button with a new MandatoryUpgradeClickListener(this). The do-not-disturb prompt passes DismissClickListener3.DEFAULT_DISMISS_LISTENER to its "not now" button; its OK button uses DialogActionListener.DND_LISTENER. These are the only two call sites I touch in this file. The same consolidation runs across the project: QuizActivity and the education dialog both move to DismissAlertListener.INSTANCE, and BaseActivity swaps several runnables and click listeners. So I point the upgrade button at an ActivityDialogClickListener holding the activity, and the "not now" button at the stateless SingletonDismissClickListener.INSTANCE. I keep the activity reference for the upgrade case because that action needs it, while the dismiss needs no state, so one shared instance is enough.

The risk is behavioural drift. The shared upgrade listener probably chooses what to do from the activity it holds, so I still need to confirm it runs the mandatory-upgrade action and not some other dialog action. Because that dialog is created with setCanceledOnTouchOutside(false), a wrong handler would leave the user stuck. The old listener classes may now have no callers and could be deleted, but first I need to check nothing else uses them. A test should press the upgrade button and confirm the upgrade flow starts. It should also press "not now" and confirm the DND dialog only closes without opening DND settings.